Derivation code raises DataAccessException with bare numeric codes such as 7, so a reader cannot tell what kind of failure is being reported without looking the number up. Each throw should state its error category by name, and the codes callers receive must stay the same.

In this derived-data V1 class, two failures throw DataAccessException(7, ...). The first is an input variable with no value before or within the window. The second is a value that is neither exactly 0.0 nor 1.0. The same literal 7 also appears in the sibling derivation classes, and TimeScalingUtil passes 10 for unsupported scale algorithms. Scattered magic numbers like these drift easily and hide their intent. DataAccessException probably already has named constants; INTERNAL_ERROR and ILLEGAL_ARGUMENT are what I plan to use. Before relying on that, I need to confirm that INTERNAL_ERROR really equals 7, so that behaviour is unchanged.

I only swap the literal for the constant. I leave the messages and conditions alone and add no new category, since that would change what callers see. The same replacement goes into the related V1 classes and TimeScalingUtil so they stay consistent. A test should assert that each of these paths still reports the same code as before, with the message text unchanged.